The camera's speed overlay still treats each button's tag as the old camera speed-option wrapper and reads the speed out of it. Speed choices now live as a recording-speed value in the stories package, so tapping a speed must hand that value straight to the view model.

Right now onOverlayClick casts view.tag to SpeedOption, takes its speed field, and passes that to viewModel.selectedSpeed.l on the CameraFragment reached through the OverlayActionRouter host. The speed type is moving to app.stories.RecordingSpeed, and the tag carries that value directly with no wrapper. So the cast has to become RecordingSpeed and the value goes to selectedSpeed as is. Keeping a SpeedOption shim that wraps a RecordingSpeed would keep two types for one concept, so I drop the camera.SpeedOption import. The same restructuring probably drives the move of TimerUpdateProvider from features into recording elsewhere.

The cast is a plain `as` rather than `as?`, so whatever code sets the overlay buttons' tags must now store RecordingSpeed values, or a tap fails with a ClassCastException. That still needs a look, as does the type selectedSpeed expects. A test should tap each speed button and check that selectedSpeed gets that exact RecordingSpeed and that dismissOverlay is called.